The start-up timing tests pass or fail depending on order. An earlier test in the same JVM can leave activities counted as started in the shared activity stack singleton. Later tests then stop seeing a fresh launch and misreport foreground or launch events. Each test should begin as if in a new process.

StartUpTimingTest drives activities through Robolectric ActivityControllers and records events such as "foreground" through a LauncherListener. The foreground and launch logic probably relies on ActivityStack, which is a process-wide singleton reached through getInstance() and keeps a startedCount. Robolectric reuses the JVM across tests. So if an earlier test leaves an activity started without stopping it, the count carries over, and the next test's first start is not treated as the app coming up. The existing tearDown runs per test but evidently does not reset this counter.

I'll add a @Before that sets startedCount on the singleton to 0 by reflection. Other options would be to add a reset method to ActivityStack or to stop every activity cleanly. Reflection keeps production code unchanged, and it still works when a test exits without finishing its activities. The drawback is that it breaks if the field is renamed, though getDeclaredField will at least throw. I should check whether ActivityStack holds other state, such as a list of activities, that also needs clearing. The tests should show the first-start events firing in each test no matter what order the tests run in.